Blocking or unblocking a user from the report screen does not reliably show up elsewhere: the profile page and the goddess list keep their own separate records of who is blocked. All three should share one record of blocked users so that blocked people are filtered consistently across the app.

Right now `ReportViewModel.c` and `e` go through `BlockHelper.blockManager`. The profile fragment unblocks through `BlockStatusManager`, and the goddess list reads `BlacklistStore.getBlackList()` to filter items. These are probably three separate stores, so a block made from the report screen may never reach the list filter. I will route all of them through one `BlockManager` object that exposes `blockUser`, `unblockUser` and a `blackList` snapshot. I prefer this over wiring `BlockHelper` into the other screens, because a Kotlin object gives Java callers a plain `INSTANCE` and no holder indirection.

The set is wrapped with `Collections.synchronizedSet`, and reads copy it under its own lock, so callers iterating `blackList` never touch the live set. A `LinkedHashSet` keeps insertion order, and blocking the same uid twice still leaves one entry. The record only covers what this process has seen, so a fresh launch starts empty. The old helper classes still need a look for any remaining callers before I drop them. A test should check three things: a uid blocked through the view model appears in `blackList`, unblocking removes it, and repeated blocks do not create duplicates.